This composable file still reaches several shared types through unclear or outdated references. It takes its dimensions from the habit preview package, while the other screens now use the shared compose dimensions. Its time row picks icons through an enum with an unclear name instead of the app's icon-name type. The coroutine-context counting branch casts to element and key types with unclear names. The file should use the same dimension, icon and coroutine-context types as the rest of the project, so it keeps compiling as those types settle and can be read without guessing. Rendering and the context check must behave exactly as before.

This one Function2 serves several bodies, chosen by index. One rendering branch builds a row and calls IconComposables.a with a painter from N0.r_2.q3 and a description from N0.r_2.p3, both keyed by f4.a_2.Time and f4.a_2.Calendar. It then sizes the icon with IconDimens.size and shows the formatted time. The default branch reads p1 as a count and casts p2 to a5.h_2. It takes an a5.i_2 key from it and looks that key up in the SafeCollector's collectContext. When the key is Job.Key, it walks parents. The file also imports Dimens from app.habit.preview. The other screens have moved to app.ui.compose3.Dimens and app.icons.IconName, so this file is the odd one out.

The icon fix is to pass app.icons.IconName.Time and IconName.Calendar. The drawer content already passes app.icons.IconName values straight into N0.r_2.q3 and p3, so those helpers probably accept that type, though I still need to check their signatures. I write the icon type fully qualified at the call site, as the drawer code does, rather than adding another import. In the default branch, collectContext is a coroutine context, and its get takes a key. The honest types are therefore kotlin.coroutines.CoroutineContext.Element and CoroutineContext.Key. I import those nested types by name. The bare name Key is generic, so I need to confirm nothing else in the file already uses a type called Key or Element. The comparison with kotlinx.coroutines.Job.Key is identity on the key object, so it does not change. The parent walk also stays as it is.

The Dimens import simply points at app.ui.compose3, matching the habit preview files that now import it the same way. Emission order in the row must stay the same, since the comment warns that moving children earlier changes which node they attach to. I touch only types, not call order. A test should check three things. The time row still renders the Time painter with the Calendar description. The default branch still returns the same count for matching elements and still rejects an emission from a foreign Job. The module should also compile with no remaining references to f4.a_2, a5.h_2 or a5.i_2.